The generated ArC classes in this project are noisy. The application-scoped context instances class spells out its own fully qualified class name where the simple name would do. It also leaves stray empty statements after switch blocks. The sibling generated bean, proxy and observer classes have the same kind of clutter. We want this source to read like hand-written Java, so it is easier to review and maintain, with no change in behaviour.

In the context instances class, the static LAZY_LOCK_UPDATER is built with AtomicReferenceFieldUpdater.newUpdater. It passes the class literal under its fully qualified name in io.quarkus.arc.generator, even though the code sits inside that same class. The simple name Default_jakarta_enterprise_context_ApplicationScoped_ContextInstances resolves to the same Class object, so the updater still targets the "instanceLock" field of type Lock. The lazy-lock comment about compareAndSet stays true. Three of the methods end their switch with a default that breaks. A lone semicolon follows before the IllegalArgumentException("Unknown bean identifier") is thrown. That empty statement does nothing, and dropping it leaves the fall-through to the throw exactly as it is.

I am making this purely cosmetic cleanup, not restructuring the switches, so the lookup logic stays byte-for-byte equivalent. The same pass covers the related files: simple names replace com.example.application.SourceSetFaker, temporary locals are inlined, the needless Context cast is removed, and the synthetic bean's error message is folded into one concatenation. A test needs only to check that everything still compiles and behaves as before. Unknown identifiers should still throw IllegalArgumentException, and concurrent first access should still end with a single shared lock.